On the Saints list and Prayer list screens, the bottom navigation bar should highlight the matching tab. Today these screens report a route value that may not be their own, so the wrong tab can be selected. Each list screen should report its own route.

Right now both branches of ListRouteContent call CommonFunctions.TrackScreen(route, onBack). Only after that do they write their own literal, "saints_list" or "prayerlist", into routeState. The reported value comes from a shared `route` variable, so it is probably not always the exact spelling of the branch being composed. The index lookup only knows "holy_day" (1), "saints_list" (2) and "prayerlist" (3), and anything else falls to 0. A near miss therefore shows the first tab selected. The comments already warn that "prayerlist" has no underscore, unlike "saints_list", so the spelling has to match exactly.

I'll pass each branch's literal straight into the shared TrackScreen helper, which now lives with the other navigation helpers in app.navigation. The literal will be the same string that goes into routeState. The holy_day branch in SaintSearchContent gets the same treatment. The home branch still passes its `extra` value, and I'd like to confirm that value is right. A test should check that the callback receives 2 for the saints list and 3 for the prayer list on every composition.